Several names in the dialer's networking code say the wrong thing. The thread that reads the SIP socket is named as a media receiver, its dispatcher is named as media handling, and the DNS TXT fallback is named as STUN. They should be renamed to match what they do, so readers aren't misled.

The thread reading `client.sipSocket` is called `MediaReceiveThread` and hands each datagram to `processMedia`. But `processMedia` is documented as "The SIP dispatcher: every datagram from the switch" and parses a `SipMessage`. So both names mislead, and I'll rename them to `SipReceiveThread` and `processSip`. The same kind of mismatch sits in `SipProvider`. `buildStunRequest` and `handleStunBinding` are documented as an RFC 1035 TXT query and its reply, so they become `buildDnsQuery` and `handleDnsReply`. The field `audioManager` holds a `MediaDataSender`, so it becomes `mediaSender`. Every caller needs updating, including `UdpRequestThread` and its "STUN reply" comment.

While I'm in the three receive threads, I'll drop the unused `time1` locals and rename the constructor parameters to `provider`. `stunInfo` and `stripHeader` are reached through the instance; the new code calls them via `SipProvider`, which only compiles if both are static, and I need to confirm that. Behaviour stays the same, including the `setLength(3200)` reset before each receive. There is nothing new to test beyond a build and a quick call and registration check.